The map screen calls one-letter methods (l, k, a) on the location request and the map. Their meaning is unclear, and they probably do not build against the public location and maps libraries. The screen should use the documented public calls so the intervals and camera move behave as the comments describe.

Right now the location request gets its 5000 ms and 3000 ms values through methods named l and k, and the map is moved through a method named a. None of these names says what it does. The comments next to them carry the intent: a 5000 ms interval and a 3000 ms fastest interval at balanced power accuracy, then a camera centred on selectedLatLng at zoom 11 before updates are removed. Those names probably do not exist on the public LocationRequest and GoogleMap APIs, so I am mapping them onto setInterval, setFastestInterval and animateCamera. I pick animateCamera rather than moveCamera because it gives a smooth move to the selection. It is still a single camera update, since updates stop after the first fix.

The surrounding flow stays as it is. That covers setPriority, requestLocationUpdates, adding the marker and removeLocationUpdates. The library dependency versions elsewhere in the project still need a look to confirm these public methods are available. A test should check four things: the request carries a 5000 ms interval and a 3000 ms fastest interval, the camera targets selectedLatLng at zoom 11, the first fix removes further updates, and a later fix does not move the marker.